The dialog fragments, including the WiFi connection dialog, can only be built with a listener (and, for the WiFi one, a type) passed in. When the system recreates them without arguments, the app can crash. They should survive recreation, and clicks should simply do nothing extra.

WifiConnectDialog takes a required type and a non-null OnButtonClickListener in its constructor. The back button dismisses and calls close(canOnClick), and Next, only while canOnClick is true, dismisses and calls next(). A DialogFragment is probably re-instantiated by the framework through a no-argument constructor after a configuration change or process restore, so a class without one likely fails there. Giving every constructor parameter a default (type = 0, a nullable listener defaulting to null) lets Kotlin emit that no-arg constructor. Every call site then becomes a safe call.

A larger refactor would pass state through arguments and look the listener up from the host. That touches every caller, so I keep the constructor approach for now. The same change has to go into TempSelectDialog, SkipLoginDialog, DeleteDeviceDialog, EditPhotoDialog, ReNameDialog, DisconnectDialog and OtherDialog. After recreation, type falls back to 0 and the listener is gone, so buttons only dismiss. Whether the type-0 layout is acceptable there still needs a look.

Tests should check three things. Creating the dialog with no arguments works. Back and Next with a null listener don't throw. Next still does nothing before setCanClick has run.